In the center menu presenter, the names mislead. The picnic news switch parameter is called "bind". The resume-time refresh is called onLocationPermissionChanged, but it re-reads both the location-save switch and the picnic news switch from system state, and its boolean, "enabled", is really the picnic news state. Rename these so the names say what the values and method actually do. Behaviour stays as it is.

Today bindSettings(boolean bind) passes bind straight to setPicnicNewsChecked, and the Javadoc has to explain that "bind" is the picnic news switch. onLocationPermissionChanged(boolean enabled) sets position-save from hasLocationAndPermissions() and then sets picnic news from enabled. CenterMenuFragment calls it on every resume with NotificationChannelId.GENERAL.isEnabled(...), not only when a permission changes. So the method name describes only half of its work, and the event it names is not what triggers it. I'll rename the parameter to picnicNewsOn in both methods and fix the Javadoc. I'll call the method refreshSystemSwitches, since it re-syncs switches that can be changed in system settings while the screen is away. Renaming is better than splitting it into two methods, because both reads belong to the same resume refresh.

The fragment's onResume call has to change to the new name. I'll search for any other callers or tests that use the old name. The logic is unchanged, so a test only needs to confirm that a resume still updates both switches. The onRotate parameter renames in BottomMenuFragment and CameraFragment are the same kind of naming cleanup.